The field `loading` in `RentCarActivity` reads backwards. It is true when no page request is in flight and false while one is pending. Code that pages the rental car list then reads as the opposite of what it does. Readers misjudge when the next page may load, so the flag should be renamed to say what it means.

Today `loading` starts true. `RentCarScrollListener` fires when the list is idle, the last item is visible and another page remains, and `FootClickListener` fires when the footer is tapped. Both require the flag to be true, then set it to false and, if another page remains, call `loadPage(currentPage + 1)`. `onNetFinished` sets it back to true after both success and error. The behaviour is right, but the name says the reverse. Inverting the value so that "loading" really means in flight would change every check and assignment and invites mistakes. A plain rename to `canLoadMore` keeps every true and false exactly as it is, so the logic stays identical.

Every use has to move together: the field declaration, the reset in `onNetFinished`, both listeners, and the comment on `RentCarScrollListener` that talks about "loading" being cleared. I should also search the project for any other reference to `activity.loading` so nothing is missed. Since behaviour does not change, a test only needs to pin three things. The first scroll to the end or footer tap starts one request. A second trigger before `onNetFinished` starts nothing. After `onNetFinished`, including on error, the next page can be requested again.